Call sites across the UI check whether a string is blank through the helper `Q2.l_2.p0`, whose name says nothing about what it tests. The input-change handler is one of them. These checks should use Kotlin's standard blank test, so that readers and maintainers can see at a glance what gets filtered.

Today `InputChangeLambda` casts `this.cell` to `EditTarget` and forwards `row`, `col` and `newValue` only when `Q2.l_2.p0(newValue)` is false. Its comment says the pending state is cleared either way. The name `p0` is unclear, and the same helper sits behind the fallback column labels, the save-button enablement, the filter submit flag and the share handler. The comments around those call sites already speak of "blank" names, so `p0` is probably a blank check. Switching to `StringsKt.isBlank` should keep the behaviour while stating the intent. I could instead wrap `p0` in a well-named local helper, but that adds a layer where the standard library function already says exactly this. Like the other files, this one needs a `kotlin.text.StringsKt` import.

The edge cases are the empty string and whitespace-only input. Both should still be dropped without reaching the callback. The comment here, and the one in `ColumnLabelText`, still mention `p0` and need a look so they don't go stale. A test should check three things. Empty and whitespace-only values are not forwarded. A non-blank value reaches the callback with its row and column. The pending state is cleared in both cases.